When the cashback credit amounts are loaded without a next-page value, the request path ends up with the literal text "null" appended to "credit_accounts/cashback_credit_amount". This produces a wrong endpoint. The first page should request the plain path, and later pages should still append their page suffix.

In `getCreditCashbackAmountsV2`, `nextPage` is a nullable String and goes straight into a Kotlin string template after "credit_accounts/cashback_credit_amount". When it is null, the template renders "null", so the first-page call hits "credit_accounts/cashback_credit_amountnull". That is probably why the response lacks `objectCreditCashBack` and the `!!` throws inside `safeApiCall`. A non-null `nextPage` works today, because it is used as a raw suffix on the path.

The smallest fix is to interpolate `nextPage.orEmpty()`. Null then becomes an empty string and the base path is used unchanged. I could make the parameter non-null, but that would push the change onto every caller and the interface, and the null-means-first-page meaning is worth keeping. An empty string already behaves the same way. A test should check that a null `nextPage` requests exactly the base path and that a given suffix is still appended verbatim.